Error reporting across the app goes through several overlapping helpers: `showErrorDialog`, `showUnexpectedError`, `showContactErrorDialogDefaults` and `contactSupport`. They differ in parameter names and behaviour, so users see inconsistent error dialogs. Every caller should show one consistent contact-support error dialog, which makes future changes happen in one place.

In this callback, a failure while fetching search and license providers calls `dispatchThrowable(6, e)` and then `options.activity?.showErrorDialog(throwable = e)`. Other call sites use different helpers for the same purpose. Some pass a dialog key string, some pass nothing, and some pass `messageId` or an `onYesClick` callback. Having several entry points is the root of the inconsistency. I'm consolidating on one helper, `showContactErrorDialog`, which takes an optional key, an `error` argument, `message` in place of `messageId`, and `onContactClick`. I'm not keeping thin wrappers around the old names, because that would preserve the same sprawl.

Here I change the import and the call. The throwable moves from `throwable =` to the new `error =` parameter name. The null-safe call on `activity` and the preceding `dispatchThrowable` remain as they are. Every other caller of the removed helpers has to move too, and I still need to check that nothing else imports them. A test should confirm that a provider failure still logs through `dispatchThrowable` and then shows the contact dialog with the exception attached, and that nothing crashes when the activity is null.